In the bind-device screen's binding, two views are named in a way that breaks the prefix-first convention used by the rest of the layout. The fields are `deviceJoinProjectLl` and `joinProjectDeviceTitle`, while their siblings are named like `llContent`, `ivImg` and `tvContent`. They should follow the same type-prefix style so the binding reads consistently and is easier to find and maintain.

The binding class DeviceActivityBindDeviceBinding exposes one public final field per view with an id in the layout. Most fields already lead with a type prefix: btRetry, ivImg, llContent, rlNoData, tvContent and tvJoinProject. Three do not, counting topGuideLine. The LinearLayout is deviceJoinProjectLl, with the prefix at the end, and the AppCompatTextView is joinProjectDeviceTitle, with no prefix at all. These field names come from the view ids, so the real fix is to rename the ids in the layout XML to ll_device_join_project and tv_join_project_device_title, or whatever casing the project uses. That gives llDeviceJoinProject and tvJoinProjectDeviceTitle. I rename the id at the source rather than only patching the binding, because otherwise the generated field and constructor parameters would go back to the old names on the next build.

The constructor keeps the same parameter order and types, so only the names change. The generated Impl class probably also has to line up with the new ids in its bindings array. The bigger job is callers. Every activity or fragment that reads binding.deviceJoinProjectLl or binding.joinProjectDeviceTitle needs updating. So does any R.id lookup, any data-binding expression in XML, and any style or test that refers to the old ids. I still need to search the whole project for these. No behaviour should change. A check that the screen still shows and hides the join-project row and sets its title text correctly is enough, together with a clean compile that proves no reference to the old names is left.